Some local names in the Java utility class are hard to read and break Java naming conventions. In the MAC-address helper, the string builder is called `res1`. In `getProvidersName`, the result variable is `ProvidersName`, with a capital letter like a type name, and the SIM operator code is held in a variable named `IMSI`, which suggests a subscriber identity it does not hold. These names should be made clear and consistent with the Kotlin counterpart, which is being tidied the same way. Behaviour, return values and the public method signatures must stay exactly as they are.

The MAC helper builds its string by appending each byte as two uppercase hex digits followed by a colon. When the builder is non-empty it deletes the last character, so six bytes become something like "AA:BB:CC:DD:EE:FF". The builder is named `res1`, which says nothing about what it holds, so I'll call it `mac`. In `getProvidersName` the code reads `getSimOperator()`, turns null into an empty string, and matches fixed prefixes to one of three operator names. The first matching group wins. If nothing matches, it returns `getNetworkOperatorName()`. The problem is the variable names. `IMSI` is misleading because `getSimOperator` returns the operator code, not an IMSI, so `simOperator` fits better. `ProvidersName` uses a type-style capital, so it becomes `providersName`.

A rename is enough here. I'm not reworking the prefix chain into a lookup table, even though the repeated `startsWith` calls invite it. That would change the structure and add review risk to a pass that is only meant to improve names. The Kotlin `DeviceUtils.getProvidersName` is getting the same renames, and matching names on both sides makes the two easier to compare. The comments stay as they are, since they describe behaviour that does not change. The one about dropping the trailing colon refers to the loop, not to a variable name.

Nothing outside these methods can see the locals, so no callers change. The edge cases to keep are these: an empty byte array gives an empty string with no deletion; a null SIM operator string is treated as empty; and the "898600" prefix still maps to 中国移动. A test should check the MAC formatting for six bytes and for zero bytes, and should check each prefix group plus the fallback to the network operator name when the operator string is null, empty or unknown.